A new card saved from the editor without premium does not use up one of the free cards, so the card holder's "free cards left" count stays the same. Each new card saved without premium should spend a free card. Edits to existing cards should not.

Today, when the editor gets the card holder's answer in onActivityResult, it tracks the save with analytics. That is trackCardEdited for an existing card and trackCardAdded("Editor") for a new one. It then marks a pending dialog on DialogScheduler and closes with RESULT_OK. Nothing there touches LicenseQuota. A new card therefore leaves the free count alone, and the card holder keeps showing the same number of free cards left.

The new-card branch is the right place for the fix. It already tells a new card from an edit, so edits will not spend a free card. Inside it I guard with hasPremium(), which probably comes from BaseActivity, and only then call LicenseQuota.useFreeCard(). Premium accounts are not charged.

I also update the method's doc comment. A test should open the card holder without premium and save a new card through the editor. It should check that the free-cards-left text drops by one. After a purchase, saving should not spend a card and the offer should go away.